The failure callbacks in the demand order fragment name their exception parameter `type`. The fragment already uses `type` for the demand list filter passed to the list request. Because the same name means two different things only a few lines apart, the code is hard to read and easy to misread. It may also set off shadowing warnings. The failure handlers should use a distinct parameter name. Their behaviour should not change: each should still just show the retry view.

Four anonymous callbacks in this fragment override `sendFail(ExceptionType type, LoadingAndRetryManager retryManager)`. They cover the demand list request, the two order status updates and the order delete. Each one only calls `retryManager.showRetry()` and never reads the exception parameter. The list request passes `type` into `W_RequestParams.demandList`, and that `type` comes from the enclosing scope, probably a field of the fragment. Inside the callback body, the parameter hides that outer name. Nothing breaks today, since the body ignores both. But anyone who later adds logic to `sendFail`, such as reloading the list for the current filter, would silently get the `ExceptionType` instead of the filter.

I will rename the parameter to `exceptionType` in all four overrides, so the convention is the same across the file even where no shadowing happens. Renaming the outer `type` instead would touch more code and is the more meaningful name for the filter, so I leave it alone. A parameter name does not affect the override signature, so the callback interface needs no change. Nothing else in the file references the parameter. There is no behaviour to test beyond confirming that the file still compiles and that a failed request still shows the retry view.